FragmentSwitcher in the flycotablayout utils cannot be handed the FragmentManager that activities get from getSupportFragmentManager(). Its constructor and transaction calls use single-letter types and methods (g, m, a(), b(), c(), g()) whose meaning is unclear and which do not match the public androidx fragment API. Callers need to build it from a normal FragmentManager, and the adding, hiding and showing of fragments should be readable, with the switching behaviour left as it is.

Right now FragmentSwitcher keeps a field of type g and takes g in its constructor. initFragments runs a().a(containerId, fragment).b(fragment).g() for each fragment and then calls showFragment(0). showFragment opens one transaction of type m per fragment, calls c() on the selected index and b() on the rest, commits each with g(), and then sets selectedIndex. From how they are used, a() probably begins a transaction, the two-argument a adds, b hides, c shows and g commits, but the names are opaque. The activities built on BaseActivity work with androidx.fragment.app.FragmentManager and call beginTransaction(), add/replace and commit(), so they have no g to pass in. I will type the field and constructor as FragmentManager and write the calls as beginTransaction, add, hide, show and commit on FragmentTransaction. A wrapper or adapter around g would leave the unclear names in place, so that is not worth it.

The behaviour stays the same. Every fragment is added and hidden in its own commit. Index 0 is shown at construction. Each showFragment call still uses one transaction per fragment. commit() stays asynchronous, as it is today. The constructor note still applies: an empty list breaks selecting index 0. Anything that constructs FragmentSwitcher still needs a look, so that it passes getSupportFragmentManager() or a child manager. A test should check that after construction only the first fragment is visible, that showFragment(n) shows only fragment n, and that the selected index reads back as n.